MatchingContactsFragment's view binding calls helpers with meaningless single-letter names (Utils.d, Utils.c, a). It also imports Utils from an app-local package, not from butterknife.internal. The Butterknife binding contract is hard to follow and may not line up with the library. The binding should use the library's own helpers and callback names, like the other fragment bindings.

Right now the binding imports app.util.Utils. It looks up the recycler view with Utils.d and the continue button with Utils.c. The click override is a(View) inside a DebouncingOnClickListener, and the Unbinder override is also a(). The meaning of those letters is unclear. If DebouncingOnClickListener and Unbinder expect doClick and unbind, these methods probably don't override anything. That would leave the tap handler or the unbind path silently unwired. The sibling bindings (ContactsFragment, NotesFragment, CompanySummaryFragment, the opportunities view holder) are getting the same cleanup, so this file should match them.

I'll import butterknife.internal.Utils and call findRequiredViewAsType for the RecyclerView and findRequiredView for R.id.coninue_create_contact. I'll rename the overrides to doClick and unbind. I'm leaving the string descriptions, the view field and the second-unbind check alone. Whether app.util.Utils still has other callers needs a look before anything is deleted. A test should check that tapping the button reaches onCompanyClick and that a second unbind still throws.